The birth-details form's content class does not build against the code around it. It hands the raw state holders to the date parser instead of their text. It fills the profile using field names that do not match `UserProfile` (`dob`, `hour`, `minute`). It passes the keyboard option to `LabeledInput` under a parameter name that input does not take. The form should compile and save the entered date, hour, minute and city correctly. It should also carry a short Hindi note warning that even a few minutes' error in birth time can change the lagna, so users enter the certificate time.

The class reads and writes caller-owned `MutableState` fields for day, month, year, hour, minute, city and error. In `save()` it still calls `parsedDate(year, month, day)` with the state objects themselves. The screen function calls `parsedDate(year.value, month.value, day.value)`, so the parser takes the plain strings, and this call cannot type-check. The `UserProfile` construction uses `birthDate`, `birthHour` and `birthMinute`. The screen seeds its fields from `seed.dob`, `seed.hour` and `seed.minute`, which are the profile's real property names. Every `LabeledInput` call passes `keyboard =`, while the screen's own calls use `keyboardType =`. So all three breakages are naming or unwrapping mismatches, not logic bugs.

The fix is to match what already exists rather than add adapters. I unwrap with `.value` at the parser call, rename the profile arguments to `dob`, `hour` and `minute`, and switch each input to `keyboardType`. An overload of `parsedDate` that accepts states, or aliases on `UserProfile`, would hide the mismatch and leave two spellings to maintain. The null-date path stays as it is: it sets `error.value` to "कृपया सही तिथि दर्ज करें" and returns before anything is written. That matters because `save()` now handles a null date itself instead of relying on a `!!` in the save handler, so this early return guards against a bad date.

The screen is also moving from `by` delegates to plain `val` states. That is what lets it hand the same holders to this class, and it includes an `error` state. I should check that the screen passes all of these, error included, into the constructor in the right order. The hour and minute conversion still uses `toInt()`, which would throw on blank text. Whether `save()` is only reachable while `canSave` holds still needs a look. I'm adding the lagna disclaimer as a file-level Hindi string and should confirm it is actually rendered near the time inputs.

A test should enter an invalid date and assert the error text is set, with no profile saved and `onDone` not called. Another should enter valid values and assert the saved profile's `dob`, `hour`, `minute` and `city` match the inputs, with name and gender carried over from prefs.